The login action names in LoginResult misdescribe what happens. "Failure" is dispatched for every login response, successful or not. "Cancelled" marks the start of authentication, and "Completed" toggles password visibility. Rename these actions to match what they mean so the reducers and dispatch sites read correctly.

Right now LoginResult has three misleading cases. LoginDataProviderImpl.loginHandler dispatches Failure(response, error) for any outcome. The reducers then store action.response as the session user and action.error on the form, so a successful login also arrives as a "Failure". onAuthenticate dispatches Cancelled before the request, and reduceLogin turns that into isLoading = true with the error cleared. onTogglePassword dispatches Completed, which flips isShowingPassword. I'll rename these to Responded, Authenticating and PasswordToggled. This is a pure rename: constructor parameters and reducer bodies stay as they are. It is better than changing when each action is dispatched, because the behaviour is right and only the names are wrong.

Every reference has to move with the rename. That covers the dispatches in the data provider, the reduceSession and reduceLogin branches, and the KDoc and the comment about flipping. Anything else matching on these cases probably needs a look too. A test should pin the existing semantics. Authenticating sets loading and clears the error. Two PasswordToggled actions cancel out. Responded with both fields null clears loading and sets the user to null.